The screen bindings name the same kinds of views differently: ivLocate, rvAddress, searchSite, rvNews, rvNotice, noticeRefreshLayout. Shared screen code and callers have to know each layout's own naming. I want the public fields for the map site-choosing screen's image view, list and search box to use the common names that the other screens use.

Right now ActivityMapchoosingSiteBinding exposes ivLocate, rvAddress and searchSite beside mapView. Sibling bindings either already say searchView or are moving to recyclerView, imageView and refreshLayout. Because of that mismatch, any code that reaches for binding.recyclerView or binding.searchView has to special-case this screen. I'm renaming only the public fields to imageView, recyclerView and searchView. The layout ids, and so the lookups in bind(), stay as they are. That means no XML churn and no change to the messages for a missing view. The constructor parameters can keep their old names for now, since they are only assigned to fields.

Every caller that reads ivLocate, rvAddress or searchSite on this binding needs to be updated. Those are probably the site-choosing activity and its adapter wiring, and they still need a look. A test should inflate the layout and check that imageView, recyclerView and searchView are non-null and are the views with the existing ids.